The web page load timing test records no load times whenever the page loads without ever going through shouldOverrideUrlLoading, so webTimeList stays empty and the acceptance result is unusable. Every successful, error-free page load should be timed and recorded.

Today, onPageFinished increments webTestTime and records an elapsed time only when receiverError is false and usedUrlLoad is true. Per the existing comment, usedUrlLoad is tied to shouldOverrideUrlLoading having run during the round. That callback is probably not invoked for a URL loaded directly through loadUrl, so an initial load that redirects nowhere can finish cleanly yet contribute nothing to webTimeList. onPageStarted currently only calls super and sets nothing.

Setting usedUrlLoad = true in onPageStarted is the smallest fix. It fires for each main-frame page load, including those that skip shouldOverrideUrlLoading, and it keeps the existing gate in onPageFinished untouched. I still need to check where usedUrlLoad is reset between rounds. If it isn't cleared, a stale true could carry into the next round. I'll also update the comment to say "a page load started". A test should confirm that a plain loadUrl with no errors adds one entry per round, and that an errored round still adds none.